When creating a new file from the file list's action bar, the name dialog is given the names of the currently selected files, not the files actually shown in the folder. With nothing selected it probably gets an empty list, so the user can likely pick a name that already exists. The dialog should get every listed file's display name, and creating the file should still run off the main thread.

Right now ShowDialogAction builds the name list from listStateModel.selection.items, mapping each entry's fileInfo.name. It then hands that list, a callback and the fragment's lifecycleScope to FileDialogs.showNewFileDialog. The dialog probably uses those names to reject duplicates, so drawing them from the selection is the wrong source. The callback suspends in withContext on a dispatcher named l0_2.b, wrapping a CreateNewFileCoroutine object built from the operate view model and the entered name. That name is unclear, and the shape is hard to follow.

I'll take the names from listStateModel.differ.currentList instead and keep only FileListItem.FileItem entries, using each file's displayName. Filtering by type matters because the list can hold other kinds of item, such as network connection entries, and those should not count as clashing file names. The new-folder action in FileListContentLambda is moving to the same currentList and FileItem source, so both dialogs will agree. For creation I'll call the top-level showNewFileDialog and run operate.createNewFileCoroutine(it) inside withContext(Dispatchers.IO), so the work clearly leaves the main thread. Other call sites of the old dialog object and the old coroutine class probably need a look. A test should check that the dialog receives the display names of every listed file item and nothing else, whether or not anything is selected.